Glide image loads in the error list adapter and its photo sub-adapter call an unusual centerCrop_2() variant rather than the standard crop call. Photo thumbnails should use Glide's normal center-crop, matching how the other photo and video adapters and the preview screen load images.

Right now ErrorAdapter loads the first error photo into holder.photoView, and the inner photo adapter's convert loads each photo into iv_photo. Both chain centerCrop_2() with DiskCacheStrategy.RESULT. The name centerCrop_2 is unclear, and it isn't the usual Glide request-builder method. The submitted building/task photo and video adapters use centerCrop_2() in the same way, and PreviewPhotoFragment uses fitCenter_2(). So I'm changing all of them together, so that no caller depends on the odd variants.

I'm only swapping in plain centerCrop(). The disk cache strategy, the load targets and the visibility logic for photoView stay as they are. I'll also check whether anything else in the project still refers to the _2 variants before I consider it done. A quick test should confirm that the error list thumbnails and the grid photos still render cropped to fill their ImageViews.